RangeFilterWithToggleState is still tied to the old FilterState2 contract, and it reads its toggle back from a parcel through a static CREATOR on RangeFilterToggleState that is no longer the way that type is meant to be recreated. It should follow the current identifiable-parcelable contract and still restore its toggle correctly.

Today RangeFilterWithToggleState implements FilterState2 and writes itself to a parcel by hand. When it is read back, its creator uses RangeInput.CREATOR for the two range inputs, readString for the prefix and suffix labels, and then RangeFilterToggleState.CREATOR.createFromParcel for the toggle. RangeInput keeps its hand-written @JvmField CREATOR, so that part can stay. RangeFilterToggleState, though, is probably now generated by @Parcelize, or about to be, and so has no CREATOR that Kotlin can reach. I'll use kotlinx.parcelize's parcelableCreator<RangeFilterToggleState>() to get its creator, and import it. I'll also switch the supertype to IdentifiableParcelable. I still need to check which members that interface requires, for example an id, and whether the existing overrides meet them.

The read order has to stay exactly the same as the write order. Only how the toggle's creator is found changes. A round-trip test should write a full state to a Parcel, including null prefix and suffix labels and a null selectedValue, then read it back and check it is equal to the original. That confirms the toggle and the two inputs come back intact.